ChangeList and its sibling classes in the changelist package currently refer to their collaborators through opaque short names such as c_2, y1_2, n_2 and Fo.c_2. This makes signatures like execute hard to read and maintain. They should use the meaningful Compose runtime types instead, with behaviour left untouched.

Today ChangeList extends Fo.c_2(0), and execute takes an applier typed c_2<*>, slots typed y1_2 and a rememberManager typed n_2, with those types imported from m0 and u0. Nobody reading this can tell what these parameters are without chasing the imports. From how they are used, they probably correspond to Applier, SlotWriter and RememberManager, and the base class is probably OperationsDebugStringFormattable. I want to swap the imports and the superclass to those readable names and leave the bodies alone. The parameter names and the fontFamilyProvider argument stay as they are.

This cannot be done in ChangeList alone. ApplyChangesHolder passes its arguments straight into changeList.execute, so its applyChanges signature and superclass have to move to the same types at the same time. ApplyChangeLists shares the same base class. FontFamilyProvider's resolveFonts should return List<ComposeStackTraceFrame> in place of d_2. Before I commit to the mapping, I still need to check that each named type really is the same one the short names pointed to, and that the base class constructor still fits after dropping the (0) argument. A compile of the whole package is the main check, along with an existing execute or applyChanges test that still passes unchanged.